The UI job tests wait for and click on raw translation keys such as "System pin entry screen re enter title" and "Screen detail cancel button". The app should show real Portuguese text like "PIN incorreto", so the tests should assert on what a user actually sees. Tests that only pass while keys are untranslated are brittle and hide missing translations.

After a wrong PIN, the parental-control tests in AccountPagesJobsTest wait until texts() contains the literal "System pin entry screen re enter title". That only matches while the UI renders the untranslated key. Other texts in the same tests are already real Portuguese: "Digite o PIN", "PIN bloqueado", "Redefinir PIN". So the re-enter prompt is probably the only one whose label still falls back to its key. With proper Portuguese strings in place, that label reads "PIN incorreto", and the waits would never succeed. I'm replacing the key with the visible text. I'm not building the expectation from resources, because the rest of the file asserts on plain visible strings.

The same key appears in PlayerUiJobsTest. RecordingButtonsJobTest uses "Screen detail cancel button", and RecordingPagesJobsTest uses "Screen detail manage recording button". Each becomes "Cancelar gravação" or "Gerenciar gravação". In the three-wrong-attempts test, the second wait still needs the hidden_input to be shown and empty. That keeps the check that the field clears before the third entry.